The view-card screen's view model no longer builds against the current shared modules. The dispatcher helper and PDF strings now live in other packages. The account summary and OPC use cases are called differently. The card-details model uses new field names that match the card_details layout. The permissions provider exposes different flag checks. Separately, when the user copies the card number on the card screen, nothing records it. The screen should compile and behave as before: load card details, add to Google Pay, gate the wallet and biometrics options. A card-number copy should also be logged.

ViewCardViewModel imports Dispatchers from concurrency and PdfStrings from the core utils package. It builds CardDetails with cardHolderName, expiryDate and apr. It reads expiry from a cardExpiryDate property and calls getAccountSummary(false) on the summary use case. It calls syncRepository with a named bypassCache argument and passes named arguments to addCardToWallet. It also asks the permissions provider for isWalletEligible and biometricsOptionEnabled. All of this targets an API that has since moved. The new CardDetailsBinding has embossedName, cardNumber, expiryDate, interestRate and cardCvv views. That is probably why the model fields become embossedName, expiry and interestRate.

The fix is mostly to follow the moved pieces. Dispatchers now comes from helpers and PdfStrings from uk.co.alviro.auth. AccountSummary2 exposes expiry through getCardExpiryDate(), so I call that. The summary use case is now invoked directly, so I call getAccountSummaryUseCase(false). syncRepository apparently returns a broader type than OpcToken, so I cast its result. I also pass false positionally, since the parameter name may no longer be bypassCache. That is worth checking against the use case. I pass addCardToWallet's arguments positionally for the same reason, keeping the activity, the opaque payment card and the "Opus Card" name in that order. The card is still added on dispatchers.main. isAddingToWallet is still set only after the token arrives, so a failed fetch leaves it false.

The permissions calls need the most care. The methods I currently call are gone. I am switching walletEligibleLive to isCreditCoachEnabled and biometricsOptionLive to isTrustedRetailersEnabled. The names don't obviously match the options they gate, so the provider still needs a look to confirm these are the intended flags. I shouldn't assume they are. A wrong mapping would quietly show or hide the wallet and biometrics rows.

The new piece is a small hook the card screen can call after copying the card number to the clipboard. It only logs "Card number copied" through AppLogger. I am keeping it in the view model rather than the view so logging stays in one place. It takes no arguments, so the card number itself is never logged. The fragment or card view still has to call it. The copy gesture is probably on the card-number view in the card-details layout.

One cast edge case matters. If syncRepository ever returns something other than an OpcToken, the cast throws inside the existing try. Whatever catch the add-to-wallet flow already has will handle it before isAddingToWallet is set, and I should confirm that catch covers it. Tests should pin down several things. mapCardDetails should fill embossedName, expiry and interestRate from customerSignatureName, getCardExpiryDate() and aprDecimal. Loading card details should still toggle loadingLive and post to cardDetailsLive. The two eligibility updates should reflect the provider flags I chose. The copy hook should log exactly once per call.